The logging interceptor times each request in milliseconds, yet its variables are named as if they held nanoseconds, and a comment admits the mismatch. The names should match the unit, so anyone reading or changing the timing code isn't misled about what the logged duration means.

Right now intercept grabs System.currentTimeMillis() into startNs. After chain.proceed returns it computes endNs as the difference from startNs. That value goes into the "----------End:...毫秒----------" log line. So the figure really is an elapsed duration in milliseconds. The "Ns" suffix is wrong about the unit. "end" is also wrong, because the value is a span, not a point in time. The comment states what is timed and in what unit, and explains that contradiction.

One fix would be to switch to System.nanoTime() so the names become true. That would change the logged unit and force a conversion before printing "毫秒". Renaming is cheaper and keeps behaviour identical. So I'll use startMs and elapsedMs, update the log call, and trim the comment down to plainly stating the unit.

Nothing observable changes. The same timing source feeds the same log text, and the response is still rebuilt from byteArr. There is no logic here for a test to pin down. Other references to these names elsewhere in the file probably don't exist, but I'll check that it compiles.